In the container screen, some local variable names do not match what they hold. The button with id 29 shows the "copy" label, yet its variable is called stopCommand. The settings object created when the screen is minimized is called newWHS. Similar screens also use ad hoc names for the same things (configRead, hand, change, wss, button515/button516). The names should say what each value is, and the same concept should have the same name across screens, so that readers are not misled when they change the command bar or the minimize flow. Behaviour must not change.

Today the integrated command bar builds four buttons: send (id 28), copy (id 29), left (id 30) and right (id 31). It then disables send and copy by setting field_146124_l to false. The copy button's variable is stopCommand, which reads like a leftover from some stop action and hides the fact that it is the copy button. In case 515 the screen sets WorldHandlerData.minimized to true and creates a WorldHandlerSettings held in newWHS. It calls createConfigFileWithSettings and then opens GuiWorldHandlerMinimized. The logic is fine; only the names are the problem.

I will rename stopCommand to copyCommand. That matches the "copy" label and sits alongside sendCommand. I will also rename newWHS to settings, because other screens' minimize handlers are converging on that name for the same object, and one name is easier to search for. I am not pulling the three-line minimize sequence into a shared helper, even though its repetition across screens suggests one. That would be a structural change with its own risks: for example, the order of setting minimized before writing the config must be kept. A pure rename keeps this step reviewable.

Both names are locals, so nothing outside their methods can refer to them. Still, I have to update every use: the add call, the disable assignment and the createConfigFileWithSettings call. I also need to make sure no new name shadows a field. Button ids, positions, labels and the cursorPosition == 0 guard on left stay exactly as they are. No new test is needed beyond checking that the code compiles. If there is a GUI check, it should confirm that button 29 still shows "copy" and starts disabled, and that minimizing still writes the config before switching screens.